The pension tax rates in the car price calculation (3%, 4% and 5% of the price, chosen by the hryvnia bracket) are written as double literals cast to float. That reads awkwardly. The rates should be written plainly while giving exactly the same results for every bracket.

Today the pension tax is set by comparing priceInHryvnia against 290730 and 510980. Below 290730 the rate is 3%. From 290730 up to 510980 inclusive it is 4%. Above that it is 5%. Each rate is written as a double literal with a float cast, such as (float) 0.03 * price. The cast binds to the literal only, so the value is the float nearest to 0.03, then multiplied by the float price. Writing 0.03f gives that same float constant, so the arithmetic and the stored pensionTax stay exactly the same. It is only easier to read and shows the intent directly.

I leave the brackets and the redundant lower-bound check in the middle branch untouched, since this is a readability fix only. A test should check that each bracket still gives the same tax. The comment's example, price 10000, should still give 400. The bracket edges, 290730 and 510980, should still land in the 4% branch.